The camera and effect code logs through a class called `Logger2` in `com.bytedance.util`, while the logger the rest of the project is meant to use is `com.bytedance.util.Logger`. The effect presenter, the camera fragment, the camera session manager and the debug config all still import and call `Logger2`. Having two names for the same job is confusing, and it stands in the way of settling on a single logging entry point. I want these call sites to go through `Logger` instead, with the same tags, messages and log levels as before, so that logging output does not change.

The presenter logs in a handful of places, all through `Logger2.instance` with `d`, `i` and `e` calls. These are the AR text callbacks `onContentResult` and `onLimitCountResult`, then `setMaleMakeupState`, `onEffectResult`, `onCategoryChanged`, `updateSetPercentage` (including its early return when `type == -1`) and `applyEffectRecord`. None of these calls affects control flow. Each is a side call made before or next to the real work, such as `effectServer?.applyEffect`, `setEnabled`, or updating `count`. Swapping the logger should therefore have no effect on behaviour, as long as the replacement takes the same calls.

The reason to change is consistency. Other files in the same batch use `Logger2` in more than one style. The fragment uses `Logger2.error` and `Logger2.debug`. The session manager and debug config use `Logger2.d`, `Logger2.e` and `Logger2.i` as static-style calls. The presenter uses `Logger2.instance.d/i/e`. Those files are moving to `Logger` with their call shapes kept exactly as they are. So `Logger` probably offers all three forms: an `instance` with `d/i/e`, companion `d/e/i`, and `error/debug`. That is still worth checking before I rely on it.

I am keeping this a pure rename: one import swap, and each call site changed from `Logger2` to `Logger`, keeping the same member access. A wrapper or typealias would let callers keep writing `Logger2`. That would leave two names in use, which is exactly what I want to get rid of. I am also not converting the presenter's `instance` calls into the static style used elsewhere. That would widen the change for no gain, and it risks changing level mappings if the two forms route differently.

Edge cases are few. The message strings keep their interpolations exactly, for example `ss?.firstOrNull()?.length ?: 0` and the multi-line concatenation in `onEffectResult`. This means evaluation order and null handling are the same. Tags stay the same: "EffectPresenter" and "setMaleMakeupState". The "camtrace" and "UlikeCameraSessionManager" tags elsewhere stay the same too. Further files not covered here are probably part of the same sweep. After that, I should search the project for any remaining `Logger2` references and decide whether the class itself can be removed or must stay for other modules.

For tests, there is little logic to pin down. Compilation is the main check, because a missing member on `Logger` would fail the build. A useful unit test would drive `onLimitCountResult(10)` and then `onContentResult(arrayOf("abc"))`, and confirm that `lengthCallback` receives 13. It should also confirm that `updateSetPercentage(-1, …)` returns without sending anything. Both behaviours should be unchanged by the logger swap.